Several tests in SimulatorDaemonTest fetch the daemon's remote controller with the same two-line incantation. Each one looks up the RMI registry on 127.0.0.1 at rmiPort and casts the "SimulatorSNMP:" + rmiPort binding to IRMIController. The repetition makes the tests noisier than they need to be. It also means a change to how the daemon is reached has to be made in every test. The lookup should be written once and reused, so each test reads as the scenario it checks. Test behaviour should stay the same.

Today the tests for removing an empty type, for commands on unknown or empty types, and for a saved copy followed by a device moved to another type each start the same way. They call LocateRegistry.getRegistry("127.0.0.1", rmiPort), look up "SimulatorSNMP:" + rmiPort, and cast the result to IRMIController. The statement is identical each time, and it wraps across two lines of plumbing before the interesting part of the test begins. Other tests in the class probably do the same thing and should get a look too.

I plan to add a small static helper next to the existing static read(Path) helper. It will return the cast lookup result and declare throws Exception, so callers that already declare Exception need nothing new. I'll make it static to match read and the static rmiPort field. The host string, the port and the binding name stay exactly as they are now, so what each test talks to doesn't change. I'm also keeping the lookup fresh on every call rather than caching the stub in a field. That avoids holding a reference across tests and keeps each test independent of the daemon's lifecycle between them.

No new test is needed, since the behaviour is unchanged. The existing assertions already pin it down: status 30 from cmdStartAll(-1) and cmdStopAll(-1), the successful cmdRemove of an empty type, and the saved copy containing the SNMP port. If they still pass against the helper, the refactor holds.